The images dialog drops forms whenever two or more of them share the same creation date: only one of them appears in the list. Every form should be listed, still in creation-date order. Separately, when saving a form to a file fails, the user gets no feedback at all, and the file stream may be left open. Users need to be told the save failed.

The dialog sorts eforms by putting them into a TreeMap keyed on a Long made from getCreatedDate(). Because a map holds one value per key, any later form with the same timestamp overwrites the earlier one, and the list built from treeForms.values() silently loses forms. I want to keep the TreeMap-based ordering and just make the keys unique. My plan is to key on a pair of the creation date and the loop index i, with a comparator that orders by date first and then by index. That keeps date order, keeps the original array order among ties, and means no two entries ever collide. Sorting a copy of the array with Arrays.sort would also work, but the code right after this relies on the values collection, so changing the key is the smaller change. A test should put two forms with the same creation date into the dialog and check that both are listed, in array order.

On saving, if write throws, the FileOutputStream is never closed, and the catch only prints a stack trace. I will close the stream in a finally block. I will also show an ErrMessage naming the target file, so the user knows the save did not work instead of seeing nothing.